The language settings screen no longer matches the libraries the app is built on. Its activity talks to a set of in-house helper types whose names and roles are confusing. One class serves as both the view-model lazy and the toolbar binding. Calls like the layout manager or item-decoration setup don't match the real AndroidX signatures. The screen should build and behave on the standard AndroidX, Material, Hilt and coroutines APIs:

- the toolbar shows the title with an up button,
- the list is vertical with inset dividers and none after the last row,
- the view model comes from Hilt,
- loading starts on the lifecycle scope.

Right now the activity leans on indirection types. `DbUtil.getEntryPoint` fetches the factory parts, `SyncSource` wraps the default factory, and `DisplayComponent` is constructed as the view-model lazy but also bound to the toolbar view. `ViewModelRegistry` is pulled out of a `ViewModelAccess` to fetch the retained view model. `CoroutineLauncher.launch` takes a null context and a trailing 3 whose meaning is unclear. Several calls can't be real AndroidX calls: `new LinearLayoutManager(1)`, a `DividerDecoration` with public inset fields, and `recyclerView.i(divider)`. The screen can't be reasoned about, or wired to Hilt, while it is written this way.

I'll rewrite it against the actual APIs.
- The class becomes a `GeneratedComponentManager<Object>`.
- `getDefaultViewModelProviderFactory` overrides the `ComponentActivity` hook. It gets `FactoryParts` through `EntryPoints.get` and returns a `HiltViewModelFactory` built from the key map, the super factory and the `ViewModelComponentBuilder`. `ViewModelComponentImpl` supplies the `LanguageViewModel` provider.
- The lazy becomes a real `ViewModelLazy` over `Reflection.getOrCreateKotlinClass`. `LocaleFactories` already returns the factory, store and extras for kinds 0, 1 and 2.
- The toolbar gets its own `ToolbarBinding`. That breaks the double use of `DisplayComponent`.
- The action bar work moves to `setSupportActionBar`, `getSupportActionBar`, `setTitle` and `setDisplayHomeAsUpEnabled`.

I considered keeping thin wrappers and only fixing their internals. But the wrappers add nothing over the framework calls, and they were the reason one type ended up with two meanings. Calling the library directly also removes the guesswork around the coroutine call's magic argument. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly to `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(this)`. I'll also pass the layout manager its context and the vertical orientation with `reverseLayout` false. `MaterialDividerItemDecoration` gets vertical orientation and its insets through setters, with `setLastItemDecorated(false)` kept.

Edge cases to keep intact:
- `getRecyclerAdapter` must still fail loudly if the adapter is unassigned. So injection has to set `recyclerAdapter` before `onCreate` reaches `setAdapter`; `AppComponentImpl.injectLanguageActivity` does that.
- The retained holder lookup still uses the `DefaultKey:` prefix plus the qualified name, so recreated activities get the same instance.
- A null qualified name still throws.
- Extras are set only when the holder has none, and `Preconditions.checkState` keeps the `ComponentActivity` check.
- The toolbar's expanded title view may be absent, so the null check stays.
- The insets listener and `EdgeToEdge.enable` remain behind the `SDK_INT >= 35` guard.
- `provider.get` is called with the key first and the `KClass` second. I need to confirm that overload exists in the lifecycle version we depend on.

Other code has to follow.
- `LanguageBinding` now exposes the button as `actionButton` instead of `fab`.
- The fields `currentLanguage` and `selectedLanguage` become `languageName` and `languageTag`, and the lazy becomes `viewModel`. Whatever reads them, probably `UiUpdateAction`, `LanguageLoadBlock`, `FabClickListener` and `InsetsListener`, needs a look.
- `ComponentManager.createProvider` must return a `ViewModelProvider`.
- `LanguageManager` gives way to `LocaleAdapter`, whose `onItemClick` is still assigned from a `UiUpdateAction`.

A test should launch the activity under Hilt and pin down:
- the action bar title equals the screen's title string, and home-as-up is enabled;
- the recycler has a vertical `LinearLayoutManager`, exactly one divider decoration, and no divider after the last item;
- the adapter is the injected one;
- the view model resolves to `LanguageViewModel` via the Hilt factory;
- after recreation, the retained holder is the same object, and its extras are repopulated when they were cleared.